The online subtitle search in the video player does not work properly. The callback that handles the subtitle list response is tied to an unclear listener type with a method named `a`, so the HTTP library cannot deliver responses to it. When a search returns nothing, the "no subtitles" message stays hidden and the user sees a blank list. The list's layout manager is also built without a context. The callback should work as a normal response listener, show the empty message when there are no tracks, and lay out the list correctly.

`SubtitleListCallback` implements `d.b.c.p.b_2` and overrides `a(Object)`. That name tells nobody what it is. The project is moving to real Volley types, as the other screens now import `com.android.volley.Response` and build `StringRequest`s. So the callback should implement `com.android.volley.Response.Listener` and override `onResponse`. The body stays the same apart from the fixes below. It still casts the response to a String, hides the loading view, parses the XML, groups by language and fills the adapter. Whatever builds the subtitle request probably still refers to the old interface, so it needs a look to make sure it passes this object as the Volley listener.

There is a visibility bug. The `if` on `activity.trackItems.size() > 0` sets `emptyView` to `INVISIBLE` in both branches, so the empty message can never appear. The else branch should set it to `VISIBLE`. I am only fixing that branch. The check runs before the parsing further down in `onResponse`, so it depends on what `trackItems` holds when the response arrives. That ordering is worth a separate look, but I am not changing it here.

The grouping and row-building code reads `StreamItem` through single-letter fields: `b` for the language key, `e`, `c` and `d` for the first three arguments to `LanguageChild` and the three values after the language in the cursor row, and `a` last. I am renaming these to `language`, `title`, `rating`, `url` and `idSubFile`, in the same argument order. That means `StreamItem` itself has to change, along with every other reader of those fields. I'll search the project for them so nothing breaks at compile time. Separately, the `LinearLayoutManager` is built as `new LinearLayoutManager(1, false)`. RecyclerView's manager needs a context first, so I'll pass `activity`. The orientation value 1 and reverse=false stay as they are.

A test should check three things. First, that the class is usable as a `Response.Listener` and that `onResponse` runs the whole flow. Second, that `emptyView` ends up `VISIBLE` when `trackItems` is empty and `INVISIBLE` when it is not. Third, that each `LanguageChild` and cursor row gets title, rating, url, movie alias and id in the right positions, grouped under the right language. After the response, the list should also have its layout manager and adapter set.